The share preview's empty state, shown when a range has no records, gets its calendar icon through an unclear accessor, `o8.x_2.v()`. Other screens use the same opaque calls. The icon should come from a clearly named, standard outlined calendar icon, so readers can tell which glyph is drawn.

In `SharePreviewContent`, the empty-range branch calls `ArtworkLoader.EmptyState` with the two Chinese messages and an icon from `o8.x_2.v()`. I can't tell from the name what that returns. The other places using it, the start-date picker and the entries stat card, show it as a calendar glyph. So I'll replace it with `CalendarTodayKt.getCalendarToday(Icons.Outlined.INSTANCE)` and add the imports for `Icons` and `CalendarTodayKt`. I'll keep the composer, the flags 54 and 0, and the replace-group pairing as they are.

I'm not writing a new local vector. I'll use the Material outlined set because the related screens are moving to the same named icons, so the calendar should look the same everywhere. Before swapping, I should confirm that `o8.x_2.v()` really builds the CalendarToday vector. A test should check that the empty state still renders its text and a calendar icon when the range has no records.